Purchase records, cached SKU prices and the chosen all-buy SKU are read and written through a different preferences helper from the one the rest of the app is moving to. With several helpers over the shared preferences, a value written through one path may not be seen by another. That matters here because purchase flags decide whether content unlocks and whether ads show. The purchase-state code should store and read everything in the same app settings file as the other settings. Keys, defaults and behaviour must stay exactly as they are today.

Today PayPrefs routes every read and write through PrefsUtil. It stores per-SKU purchase booleans keyed by the SKU id and prices under "<sku>_price", with "-" returned when no price is cached. It also stores the current all-buy SKU under allBuyKey, falling back to "allbuy_499". isAllBuyOwned reads both the current all-buy SKU flag and the legacy "allbuy_499" flag when ApplicationState._isGoogleApk is set. setGroupPurchased toggles the ad-removed state before writing the group's flag.

The project is settling on one helper, PreferenceHelper. It keeps its data in the "sysconfig" file that SharedPrefs also uses, so a value written through either one is read by the other. ImageSaver2, Prefs and AnalyticsLogger already go through it, and the helper's saveCode is documented as writing under the key PayPrefs reads for a SKU. If PayPrefs stays on PrefsUtil, that shared key space only holds if PrefsUtil happens to point at the same file. I have not confirmed that, and relying on it leaves two places that define where purchase state lives. Moving PayPrefs onto PreferenceHelper ties it to the same store by construction.

The alternative the code suggests is to leave PayPrefs alone and point PrefsUtil at "sysconfig". I prefer to keep the class's own calls explicit and change only the receiver. The method shapes match, with context, key and default in the same order for getBoolean, putBoolean, getString and putString, so each call maps one to one. No key, default or condition changes. The class comment should also name the new helper so it doesn't mislead.

Edge cases. If PrefsUtil wrote to a different file, existing users' purchase flags and cached prices would not be found after the switch. Before this ships I need to check which file PrefsUtil uses and decide whether a migration is needed. PreferenceHelper writes with apply, so a write lands in memory at once and on disk later. Reads in the same process should still see it right away, but it is worth checking whether PrefsUtil used commit and whether any caller depends on the write being on disk. The null and empty SKU short-circuit in isSkuPurchased is untouched, and so is the legacy "allbuy_499" check. Other callers of PrefsUtil across the project probably need the same treatment eventually, and that still needs a look.

A test under Robolectric should pin down three things. setSkuPrice followed by getSkuPrice round-trips, and an unknown SKU's price comes back as "-". setSkuPurchased followed by isSkuPurchased reads back through the same store. getAllBuySku defaults to "allbuy_499" until setAllBuySku is called. It should also assert that a value written by PayPrefs is visible through PreferenceHelper.getString or getBoolean on the same key, which is what guarantees the shared file.